Users who bought premium sometimes lose it and start seeing ads again. This happens when the purchase check at startup fails for reasons unrelated to the purchase: the billing service is disconnected, the query times out, or it is cancelled. Today any result that does not confirm the purchase clears the premium flag and the stored preference. Premium should be revoked only when the store actually answers and the purchase is not confirmed. A failed query should leave the current state alone. The ad/billing code also needs to build against the renamed shared billing, config and preference classes.

Right now `onPurchasesUpdated` in `ActionDispatcher` returns early only when the response code is 0 and `purchaseManager.handlePurchases(purchases)` accepts the list. In every other case it sets `AdUnits.purchaseState = 2` and `AdUnits.adsEnabled = false`, writes `false` under "isApppPurchase", and then posts `AdTask(purchaseManager, 1)` to the activity's UI thread. The callback gets many kinds of non-OK result. `BillingQueryHelper.queryPurchases` sends it `ResponseCode.serviceDisconnected` with an empty list when the client isn't ready, and the timeout path reports through the same dispatcher. So a connection problem is treated the same as a real "no purchase" answer. That is why paying users get downgraded.

I will split the fall-through into two cases. When the code is 0 but `handlePurchases` rejects the list, the store has answered and there is no valid purchase, so premium state is cleared as before. When the code is anything other than 0, I leave the flags and the preference untouched. I considered moving the whole fall-through inside the code-0 check, including the UI post. I'm not doing that, because the `AdTask` post probably drives the premium-SKU requery and the ad refresh, and that should still happen after a failed query. So only the three state writes go under the new `responseCode == 0` condition. The `runOnUiThread(new AdTask(purchaseManager, 1))` stays unconditional. I'll also update the comment above the early return so it describes the new rule.

The rest of the work is keeping this file in step with the shared renames around it. `BillingOutcome` becomes `app.tasks.BillingResult` and `Sku` becomes `SkuItem`. The `ResponseCode` constants are now lower-camel (`serviceDisconnected`, `developerError`). `AdUnits` and `AppPreferences` moved under `app.config` and `app.prefs`, and `BillingLogger` moved to `logging`. The `AdUnits` fields are now `adMode` and `isPremium`. `PurchaseManager.activatePremium` already sets `isPremium = true` and `adMode = 1`, so the clearing path writing `adMode = 2` and `isPremium = false` matches it. The SKU-details listener method on `BillingQueryHelper` is now `handleSkuDetails`, so the call at the end of the SKU query must use that name. The overrides `clearContainer` and `finish` become `onAdFailed` and `onFinished`, probably to match renamed callback interfaces. Other implementers and callers still need checking. In the `SplashActivity` default branch, the local that reads `SplashActivity.randomNumber` is never used, so I'll drop it.

For edge cases: a code of 0 with an empty or null purchase list depends on what `handlePurchases` returns. If it returns false, premium is still cleared, which is correct for a real empty answer. The not-ready path in `queryPurchases` now keeps existing state. A stale "isApppPurchase" value will therefore persist until a real OK answer comes in. That is the intended trade-off. The preference key spelling must stay exactly "isApppPurchase" to match what `activatePremium` writes.

Other call sites still need checking: anything else that calls `onPurchasesUpdated` or the old listener name, and any reads of `purchaseState`/`adsEnabled` elsewhere that must move to the new field names.

Tests should cover four cases. A code-0 result that `handlePurchases` accepts returns without posting `AdTask`. A code-0 result it rejects sets `adMode` to 2, `isPremium` to false, writes false to the preference, and posts `AdTask(…, 1)`. A non-zero result, such as `serviceDisconnected`, leaves `adMode`, `isPremium` and the preference unchanged but still posts the UI task. The SKU query path still answers its listener exactly once through `handleSkuDetails` when the client is not ready.